Deserializing a sub-option value of kind 9 (the tutorial step reply) is broken: it does not come back as a proper tutorial reply. It should produce the tutorial reply and still carry the messages and global data, including the next tutorial step, so the tutorial can advance.

Right now case 9 in SubOptionValueDeserializer maps no fields. It passes the whole object back to the inherited deserialize(jo, t, context) and casts the result to TutorialResponseEntity. That inherited call probably dispatches through the same createEntity path for the same kind. If so, it either loops back into case 9 or returns some other entity, and the cast then fails. Either way the cast is an assumption that nothing in this class guarantees. A tutorial reply has no fields of its own beyond what the base entity holds, so there is nothing to read from the JSON here.

The simpler approach is to return a fresh, empty TutorialResponseEntity. EntityDeserializer then fills in the messages and global data, including the tutorial step, the same way it does for every other kind. I would rather do that than rework the inherited call, because it matches how the other cases and the sibling deserializers build their entities. I still need to check how the base class merges the shared data, to be sure it applies to this entity. A test should feed a kind-9 payload that carries messages and global data. It should then assert that the result is a TutorialResponseEntity with those values set, and that no exception or recursion occurs.